On the learn-card list screen, pulling to refresh when the server returns no data leaves the old cards on screen. A failed load-more request also leaves the pager in a broken state. After a refresh, the list should show what the server has now. A failed next-page load should show a failure state and be retryable.

In the success callback, a null `model` only calls `smRefresh.finishRefresh()` and `adapter.loadMoreEnd()` before returning. When that happens on the first page, the previous contents of `cards` stay in place, so a refresh that comes back empty still shows stale cards. My fix is to clear `cards` and call `adapter.notifyDataSetChanged()` only when `pageNum == 1`. A null result on a later page really does mean the end of the list, so for those pages I keep the existing list and just end load-more.

In `erro`, the code only finishes the refresh. The page counter has probably already moved forward before the request, so a failed load-more skips a page, and the adapter never leaves its loading state. When `pageNum > 1`, I step `pageNum` back and call `adapter.loadMoreFail()`, so the next load-more asks for the same page again. A failed first-page refresh keeps the current list untouched, which seems better than wiping it. I should check that `pageNum` is incremented before the request and never after it. A test should cover three cases: a refresh returning null data leaves an empty list, a null result on page two keeps its cards, and a failed page-two load retries page two.